The shape renderer, like the CSS resource writer, shape geometry and slide-range exporter code, still reaches into the runtime `Operators` class for everyday work. That work is type tests (`as`, `is`, `isAssignable`), reference casts and numeric-to-int conversions. These helpers belong with the other shared utilities, not in a runtime-operators class, and having them there ties ordinary rendering code to that package.

All callers should get these helpers from the common utility location instead. Rendering, clipping, picture-fill and shadow output must stay exactly as they are today, with no change in rounding, truncation or null handling.

Today the renderer calls `Operators` in many places. `toPixelRect`, the picture-fill paths and the crop-rectangle code convert rounded or ceiling values with `castToInt32(..., 14)`. Float products such as `imgRect.getWidth() * scale` go through `castToInt32(Float.valueOf(...), 13)`. `getPaintMode` and `getFillRule` return page width and height through `castToInt32(..., 13)`. It uses `Operators.as` for soft downcasts to `AutoShape`, `TiledBrush`, `PictureFrame`, `OuterShadowEffectiveData` and the parent `StyledRecordGroup`. It uses `Operators.is` for `ImageBrush` and `ColorChange` checks, and `Operators.isAssignable(..., IDisposable.class)` in every `finally` block that disposes an enumerator. None of this is runtime-operator logic; it is general type and conversion utility.

The need is organisational. The same helpers are used across the rendering and export code, so I want one utility class that owns them. The callers in this file keep the same method names and arguments. The other callers being moved use `castToInt`, `toInt`, `isInstance`, `cast` and `typeOf`, so the utility class has to offer the names each caller already uses.

I could keep `Operators` as a thin facade that forwards to the new home. That leaves two spellings for the same operation and invites new code to keep using the old one. I could also add a static import so the call sites read as bare `as(...)` or `is(...)`. Those short names read poorly next to local variables. Qualified calls with the class name make it obvious where the behaviour lives. So I switch the import and qualify every call. The new import sits where the old one did, which is slightly out of order but harmless.

The main risk is behaviour drift. The second argument, 13 or 14, is unclear from the call sites. It is probably a code for the source value's type: 13 pairs with `Float.valueOf` and float page sizes, and 14 with the double results of `MathHelper.round` and `ceiling`. The moved implementation must read those codes identically. Truncation toward zero matters: the comment about 100 × 50 at scale 2.35 gives 117.5 before the int cast. Negative coordinates, NaN and out-of-range values must convert as they do now. `as` must still return null on a mismatch, since `applyPictureTransform`, the shadow path and the style pop all rely on that null. `isAssignable` on the `finally` enumerators must behave the same as before.

Beyond this file, every other user of these `Operators` helpers has to switch too. That covers the CSS resource writer, `Shape` with its `typeOf`, `cast` and `isInstance` calls, the slide-range exporter, and probably more. Whether `Operators` can then be deleted or still has other members needs a look before touching it. The build must compile cleanly with no remaining references to the moved methods.

A test should pin the conversions directly: float and double inputs with both type codes, positive and negative fractions, and values at `.5`. It should check that `as` returns the instance on a match and null on a mismatch or null input, and that `is` and `isAssignable` agree with the old results. A rendering regression comparing picture-fill crop rectangles, `getPaintMode` and `getFillRule` before and after would confirm nothing shifted by a pixel.